The Robolectric test classes repeat the same setup by hand. Each one starts the backend in its own @Before method. Each one reaches into RuntimeEnvironment for the session and per-day SharedPreferences, building the file name from a date plus a username. Some also keep private helpers for this. The tests should share one place for this setup so they stay short and consistent, and so a change to the storage naming is made only once.

In NutritionTest, setUp does nothing except call TestSupport.startBackend(). The open helper writes the lunch foods and micro-elements straight into RuntimeEnvironment.getApplication().getSharedPreferences(date + name, Context.MODE_PRIVATE). Here date is a field that probably holds the formatted current day. SportsTest has its own today() helper and DiaryTest has day(offset), and both build the same name again. HomeTest and MeTabTest open the "username" preferences directly. Copies like these drift apart, and every test class has to remember to start the backend.

I am putting this on TestSupport: day(name, offset) for a user's day file and session() for the login preferences. The backend start probably moves into the shared helpers, such as logIn or newUsername. That would let the @Before here go away, along with the Before, Context and RuntimeEnvironment imports. I still need to check that the backend really starts before any test talks to it. I also need to check that day(name, 0) gives the same file that MyfoodFragment_Activity reads. The date format and the offset-0 calendar must match what the old date field produced. The existing assertions on the nutrition screen should pass unchanged, because the tests behave as before.